The interstitial ad helper is written against types and methods with unclear, single-letter names such as d_2, h_2, b_2, a() and n(). Nobody can tell from reading it what it requests, which listener event does what, or how showing and reloading work, so it is hard to maintain or debug. It should read as plain Google Mobile Ads code using the SDK's public names, matching the banner, rewarded and native ad code being converted at the same time. Behaviour must not change: same ad unit, test device, reload on close and on failure, and show-or-reload logic.

Right now loadInterstitialAd builds an h_2 from the context, sets the ad unit id from R.string.interstitial_ad_id through an overloaded a(String), and builds a d_2 request through d_2.a_2, registering one test device through builder.a.a(...). It then attaches a b_2 listener and loads through another a(...) overload. showInterstitialAd checks interstitialAd.a.b() and calls interstitialAd.a.c(). Every meaningful call is an a with different arguments, so the logic cannot be followed without working out what each one is.

These calls line up with the public SDK API: h_2 is InterstitialAd, d_2 is AdRequest with its Builder, and b_2 is AdListener. For the listener, the two a methods are the key ones. The no-argument a() is onAdClosed, because it runs the stored closeCallback and reloads. a(int errorCode) is onAdFailedToLoad. The banner code in AppUtils confirms this: it hides the view in a(int) and shows it in d(), so d is onAdLoaded. That leaves e as onAdOpened, c as onAdLeftApplication and n as onAdClicked. For showing, a.b() is isLoaded and a.c() is show. I will switch to the SDK's own names rather than wrap the odd calls in helpers with readable names, because helpers would still leave the listener overrides unreadable and would not match the other ad classes that are moving to the public API.

The risk is in the mapping, not the structure. If onAdClosed and onAdFailedToLoad were swapped, a load failure would fire the close callback, and a close would skip it. So the close callback must still run before the reload starts, as the existing comment says, and the failure path must still only reload. The static fields adRequest, interstitialAd and closeCallback keep their shared, static nature and only change type. The test device string stays the same, and so does the fallback branch in showInterstitialAd when no ad is ready.

Beyond this class, the project needs the play-services-ads classes on the compile path, and the other ad users are converted alongside: RewardedAdManager, AppUtils' banner setup and the native ad loading in AllEffectActivity. I still need to check that no remaining code refers to the old types. A test should pin down three things. Closing a shown ad calls OnAdClosedListener.onAdClosed exactly once and then starts a new load. A failed load starts another load without calling the close callback. Calling showInterstitialAd when nothing is loaded starts a load and still takes the callback path, rather than trying to show.